On the home pager the analog clock screen does not show the day of the week on its face. Turning off the style's day-of-month setting behind the Frame tab should take the day off the face, but the face never shows it at all, so the switch appears to do nothing. The pager should show the analog clock with the day on its face while that setting is on, and without it once the user turns it off. The screen the user sees should respond to the option it offers.

Right now the pager's ANALOG_CLOCK case calls PremiumComposablesKt.premiumScreen. It passes modifier, flag1, null for the view model, onRequestShowPremium, changed 0 and flagDefault. That screen does not render the day on the clock face, so the weekday text never appears and the "Show day of month" switch has no visible effect on the pager. PremiumScreensKt has a fuller showPremiumScreen whose face shows the day while the style's showMonths is on. That is the composable the pager should host.

I will call showPremiumScreen with the same modifier, flag1, onRequestShowPremium and default bits, cast the modifier to androidx.compose.ui.Modifier, and hand it an AnalogClockViewModel resolved through viewModel(...) with the composer. This follows how DUO and PHOTOS are handed their view models, and I will update the class comment to list the analog clock with them and to describe the fuller screen. Passing null would leave the view model to showPremiumScreen's defaults step, but giving it the Koin instance explicitly keeps the state shared with what the settings UI writes.

showPremiumScreen's inner call currently passes its three boolean flags in the wrong order. The seconds-group flag should be false, and the font tab and the day-of-month switch should be true. I will reorder them so that switch is live. In the same file, the drawBlurGlow Canvas lambda needs to call lines(scope) rather than lines(this). In WidgetActivityTest the analog clock Frame test should assert that today's uppercase abbreviated weekday is found on the page before the toggle and is gone after it, in addition to the existing checks that the switch turns off and the stored config has showDayOfMonthEnabled false. I will also update that test class's comment to match.